The driver app still sends its calls, including login with phone and code, over plain HTTP. The "my" page loads the menu and opens the privilege-card membership page over HTTP too. Every server call and web page the app opens should go over HTTPS.

In MainMyFragment, two addresses are hardcoded with the http scheme. One is in the openvip click handler, which passes the privilegeCard URL to WXEntryActivity as the "url" extra. The other is in getData, which builds the RequestParams for menuDriver. The same scheme turns up in the base constants in ApkConstant and in the Retrofit baseUrl in ServerManager. So fixing only the shared constants would leave these literals on HTTP.

I could route these two through ApkConstant. But they point at a different host from the constants, so I'm only changing the scheme to https and leaving the paths and host alone. Other hardcoded http strings probably exist elsewhere in the project and still need a search. MainMyFragmentTest asserts the exact privilegeCard URL that gets opened, so its expectation has to move to https. The login test should check that fastLogin is posted to the https address.